Masked feature images come out wrong. The result shows the mask's pixels instead of the picture cut to the mask's shape. The computed average colour also has red and blue swapped. Both should be correct so that cut-outs and colour fills match the original image.

In the masking step, the canvas already holds the image, and the mask bitmap (`src`) is drawn over it with `PorterDuff.Mode.SRC_IN`. SRC_IN keeps the pixels being drawn, so the output is the mask's own content clipped to where the image exists. That is the reverse of what the comment above it says is intended. `DST_IN` keeps what is already on the canvas and scales it by the drawn bitmap's alpha. That gives the image cut to the mask's opaque areas and takes the mask's alpha, so I switch the mode and fix the comment to name the right mode.

For the average colour, `Core.mean(srcMat)` returns channels in the r,g,b,a order the inline comment notes. The code packs `val[0]` into the low byte and `val[2]` at bit 16. Android colour ints are ARGB, so red and blue end up swapped. I move `val[0]` to bit 16 and `val[2]` to the low byte, and leave green and alpha where they are. When the mean alpha is near 255, shifting it by 24 makes the int negative. That is the normal form for an opaque colour. Tests should check that a solid red input gives a red average, not blue. They should also check that the masked output keeps the image's pixels where the mask is opaque and is transparent where it is not.